The product list's view holder binding resolves its views through a helper imported from the app's own utils package, calling a single-letter method named d. That import and call are unclear and do not match the view-lookup helper that the rest of the bindings are being moved onto. The product detail list binding should use the same view-binding library lookup as the other view holders, keeping the same fields, view ids, descriptive labels and view types. It should stay consistent, readable and compile against the binding library rather than an app utility.

Right now the constructor of ProductDetailAdapter$ViewHolder_ViewBinding stores the target. It then fills eleven holder fields, from productName through productDisableLayer. Each one comes from a call to Utils.d with the source view, an R.id constant, a "field '...'" label and the expected view class. That Utils is imported from com.selbevio.retail.delivery.utils. Its method named d has an unclear name, and the code does not make plain that d is a required, typed view lookup. The adapter itself probably also refers to a Utils class for things like formatPrice, so it is unclear which Utils is meant here.

Other binding classes in this set, such as the category edit holder and the category manager fragment, are moving to butterknife.internal.Utils. They use findRequiredViewAsType for typed fields and findRequiredView for untyped ones. I want this binding to use the same helper. The simplest fix is to swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. Every field here already passes a class: TextView, ImageView or EditText. So none of them needs the untyped findRequiredView. I keep the name Utils and do not import the library class under another name, because once these eleven calls are swapped, no code shown in this file touches the app's utils class.

The ids, labels and classes stay the same, so the binding contract does not move. The labels still matter, because the required lookup uses them when it reports a missing view or a type mismatch. productStockEdit must remain EditText.class and stockAdd and stockMinus ImageView.class. The unbind method is outside this change. The category edit binding is gaining an unbind that nulls its fields, and it would be worth checking that this file's unbind also clears all eleven fields. I also need to confirm that no other code in this file still depends on the app Utils import.

A test should inflate the product item layout, build the binding, and check that each of the eleven fields is non-null and of the declared type. A second test should use a layout missing one id and check that the lookup throws an error naming that field. Nearby, the adapter's Glide call and the new refreshItem helper change on their own, and are not touched here.